In NoteBottomSheet, the local variable holding the note type is named `lId`. That reads like an ID and hides what it holds. It should get a name that says it is the note type, so the request-building code that sets `note_type` and decides on `target` reads clearly. Behaviour must not change.

When the sheet builds the UserInteractionRequest, it copies `noteType` into a local called `lId`. It then sets `note_type` from that local and compares it with `NoteType.ATTENDEE.toString()` to decide whether to set `target` to the speaker id. The name `lId` is misleading, because the value is a note type, not an id. It is easy to confuse with the `speakerId` local right beside it. I rename it `currentNoteType` everywhere it is used: the assignment, the `note_type` field and the ATTENDEE comparison. I keep the local copy rather than reading `noteType` directly each time. That way the value stays fixed while the request is built, and the change stays a pure rename.

Nothing else needs to change. The `speakerId` handling, including turning a null into the text "null", stays as it is. Any test only has to confirm that `note_type` matches `noteType`. It should also confirm that `target` is set to the speaker id only for the attendee type.